The save that runs after a rewarded ad in the preview screen is out of step with the rest of the app. Its callback refers to an ad package and to activity and saver members that no longer match what the app uses now, so the preview code does not build and the save-after-ad flow cannot run. Non-pro users who watch the ad should get their media, cover or audio saved again, and the flow should be testable end to end.

PreviewSaveCallback extends FullScreenContentCallback and, when the ad is dismissed, picks what to save from the activity's choice. A value of 0 saves the media itself as .mp4, .mkv or .png depending on mediaType. A value of 1 saves the cover as .png, but only when the type is live or video. Any other value saves the audio. It then calls the saver only when both mediaFile and type are non-null. Today it imports AdError and FullScreenContentCallback from a bare `ads` package, reads `saveType`, and calls `mediaSaver.save`. PreviewActivity now probably exposes `rewardType` and calls `startSave` on MediaSaver, and the other ad callbacks are moving to the Google Mobile Ads classes. So this file has to follow all three, or it won't compile against the activity. I'm keeping the branching and the null guard exactly as they are. That way the change is a rename alignment and doesn't alter which files get written. The sibling callbacks get the same import switch. PreviewActivity drops its stale listener and membership imports in the same pass.

A Robolectric test should drive this through the activity's buttons with the pro flag off. It should check that a dismissed rewarded ad writes a file named TikLive_<username>_… with the right extension into the external "download" dir. It should also check that choice 1 on an avatar saves nothing, since no type is set there.